The home-page tests fake the session instead of building it. They write the user id and tokens straight into UserBean after calling the login API themselves. This means they never check that the app's own login flow and Home screen set up the session correctly. The tests should sign in the way a user does and let the app keep the session state. They should also switch back to another account by signing in again.

Today editsMySelfIntroductionFromMyPage signs in and then sets UserBean's user id by hand from the auth/info answer before opening HomePageActivity. The page probably compares that id to the userId extra to decide whether to show the edit-info action. leavesTheCompanyFromTheJoinResult signs in the member and later signs in as the seller with a mail code. To return to the member it restores token type and access token from the saved login JSON. Both tests assume what the app stores after login, rather than testing it. Since the sign-in helpers are changing to drive VerifyLoginActivity, these tests need to follow the app's path too.

For my page, I sign in and then open Home for that account through the test helper. Home's observer is probably what fills in the user id, the same way company name comes from Home in the company tests. Then the id check on HomePageActivity rests on app behaviour, and the manual setUserId call goes away. To return to the member I sign in with the code again using the member's phone number. The code login has to handle phone accounts here, not only email. The return value of signIn is no longer needed, so the local JSON variables go. The tests should still show that the edit-info text appears on my own page. They should also show that the member's profile shows the team that took them, now through a real re-login.